When I place a voice call, the call screen starts its talk timer the moment it opens, even though the other person hasn't picked up yet. The clock runs while it is still ringing. Hanging up before they answer, or never getting an answer, is reported to the server as an ended call rather than a cancelled one. The caller's screen should show that it is ringing, start counting talk time only once the other side accepts, and cancel the call if I hang up first or if nobody answers within the configured timeout.

Right now VoiceChatActivity treats every call the same way. After onCreate registers the receiver for the cancel, refuse and force-end broadcasts, it shows the time and posts the ticker one second later, whatever side of the call this screen is on. endCall always builds a VideoChatEndRequest from talkSeconds rounded up to whole minutes and waits for the server before closing. On the caller's side (callType 1) that is wrong in two ways. Seconds are counted before anyone has answered, and a call that never connects is reported as ended, not cancelled. The screen also has no way to learn that the callee accepted, because the accept broadcast isn't in its filter.

I'll key everything off a single ringing flag, set in onCreate when videoConfig.getCallType() is 1. The callee's path stays as it is: ringing is false, so the ticker is posted immediately. On the caller's path the ticker isn't started. Instead, if videoConfig.getTimeout() is positive, a no-answer runnable is scheduled for that many seconds. When it fires, it shows str_wait_timeout and goes through endCall. A timeout of zero or less schedules nothing, so that caller simply rings until something else ends the call. I'd rather honour the config as given than invent a default.

I'll add "com.look.VIDEO_ACCEPT" to the filter. The receiver hands that action to an answered() method and returns early, so the end-of-call branches don't run. answered() does nothing unless the screen is still ringing and not yet ended. That guard covers a late or duplicate accept push, and an accept landing on the callee's screen. Otherwise it clears ringing, removes the no-answer callback, redraws the time and posts the ticker. Because talkSeconds was never advanced while ringing, the count starts from zero at the moment of acceptance.

I could have kept a single end path and sent VideoChatEndRequest with zero minutes for an unanswered call. But the server has a distinct cancel request, and a call that never connected shouldn't be recorded as a finished call. So when endCall sees ringing still set, it sends VideoChatCancelRequest with the channel id, 0 and the other user's id (null if there is no user), expecting a ReturnMsgResponse, and returns before the end request is built. The meaning of that 0 argument is unclear to me and needs confirming against the request class. I also still need to check that onSuccess closes the screen for a ReturnMsgResponse, not only for VideoChatEndResponse. The no-answer callback has to be removed wherever the ticker is: in endCall, closeCall and onDestroy. Otherwise it could fire on a finished or destroyed screen.

showTalkTime has to show a ringing label instead of 00:00 while ringing is set. That means a str_call_ringing string resource must exist. The toast's str_wait_timeout needs checking too. The class comment should describe the caller's ringing phase and the cancel.

A test should open the screen with callType 1 and check several things. The label reads as ringing, and talk time does not advance while waiting. After the accept broadcast the timer starts from 00:00. Hanging up while ringing sends a cancel request, not an end request. With a positive timeout and no accept, the timeout toast appears and a cancel goes out. A second accept, or an accept after the call has ended, changes nothing. For the callee's side, the test should confirm the timer starts at once as before and that hanging up still sends VideoChatEndRequest with the rounded-up minutes.